In GivePointActivity, the method that sends a grade to the presenter is named uploadLog, although it uploads no log. The same misleading name is reused across several activities for unrelated jobs. It should be renamed to say that it submits the point, so readers aren't misled.

Today uploadLog in GivePointActivity shows the "请稍候..." loading dialog and calls presenter.submitGivePoint with workId, uid and the trimmed text of pointEt. onClick calls it only after the entered value parses as an integer and is not above totalScore. The name has nothing to do with logging. The comment in initData names it as the other place the dialog is shown, so that comment goes stale unless I update it too. I'm renaming the method to submitPoint, which matches presenter.submitGivePoint. I'm not inlining the body into onClick, because the method is public and the comment already refers to it as a named spot where the dialog is shown.

This is a pure rename with no change in behaviour. The validation order, the NumberFormatException toast and the dismissal of the dialog by presenter callbacks all stay as they are. Because the method is public, I still need to check whether anything outside this class calls uploadLog. Other activities have their own private or public uploadLog methods that do different things: finishing a refresh, hiding the keyboard, building the date pickers, resetting the sign types, hiding the cycle rows. Each of those gets its own descriptive name, but they are separate methods and don't touch this one. A test only needs to confirm that a valid score still reaches submitGivePoint with the trimmed value.